The binding classes look up child views through a project-local helper, `views.ViewFinder`, and an `R.ViewIds` id class. Neither is the standard view-binding API or the normal `R.id` resource ids. The bindings should use the standard AndroidX view-binding lookup and ids so they build against the usual library and resources.

Right now `ActivityMessageBinding.bind` sets `id` to `R.ViewIds.rvMessages` and calls `ViewFinder.findChildView(R.ViewIds.rvMessages, rootView)`. That relies on a non-standard helper class and id holder that the normal resource tooling probably doesn't provide. The AndroidX artifact offers `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order and is generic, so the `RecyclerView` assignment still needs no cast. The ids should come from `R.id`. I'm replacing the import and the lookup in this file, and doing the same across the sibling bindings. Some of those, like the geoads binding, also import `R.ViewIds` directly, and that import has to go too.

The control flow doesn't change. `id` is still set before each lookup, and a null result still breaks out of `missingId`, which presumably leads to the missing-id error that uses `id`. I still need to check whether `ViewFinder` and `R.ViewIds` are referenced anywhere else before dropping them. A test should inflate the layout and confirm that `bind` returns a binding with `rvMessages` present. It should also confirm that a root view without that child makes `bind` fail rather than return a binding.